Only tests that open the course hall through Hall.open() clear FragmentFactory's static tab-fragment cache. Any other test that starts Main can inherit tab fragments left over from an earlier activity. Every test should begin as a fresh app process, with no cached tab fragments, whichever helper it uses.

Right now Hall.open() uses reflection to replace FragmentFactory's private static "fragments" field with a new Fragment[5] before it starts Main and selects the course hall tab. The static array outlives an activity in the test JVM, so the reset is needed. It lives only in this helper, though, so only tests that go through Hall.open() get it. AppTestBase.connectDownloadService already resets one other static, the logged-in user, by calling CommonUtils.setUserInfo(null) in its @Before. The fragment cache is the same kind of per-process state, so its reset belongs next to that one in the base class.

I move the reflective reset into that @Before, along with the Field, Fragment and FragmentFactory imports. I remove it from Hall.open(), shorten that method's comment, and drop the now-unused java.lang.reflect.Field import. FragmentFactory is still imported in Hall, and I still need to check whether Hall uses it anywhere else. A fresh Fragment[5] per test matches what a new process would have. A test should confirm that two activities started in separate tests do not share tab fragment instances.